The product recommendation list adapter and its sibling list adapters are built on a base adapter and view holder with unclear, single-letter names (`c9`, `j9`, `p`, `e`, `c`, `w`). That makes them hard to read, review and extend. Rebase these adapters onto the standard BaseQuickAdapter/BaseViewHolder API from the `com.chad.library` RecyclerView adapter library, which the rest of the app can recognise. Each row must still bind exactly as it does today: same views, same image loading with rounded corners, same child click registration. Screens using these lists should notice no difference.

RecommendProductAdapter3 currently extends `c9<ProductDTOSBean, j9>`. It overrides `p(j9, item)`, which forwards to `bindItem`. Inside `bindItem` it looks up seventeen views by numeric id through `holder.e(...)` and casts each to ImageView, TextView, RelativeLayout or LinearLayout. It calls `holder.c(2131297123)` once and throws away the result. It then hands a field named `w` to `ImageLoader2.display` and to `DensityUtils.dip2px` as the context. None of these names say what they do. Judging by how they are used, I read them this way: `c9` is the quick adapter base, `j9` is its view holder, `p` is the per-item convert hook, `e` is the view lookup, `c` registers a child view for clicks, and `w` is the adapter's context.

The need is readability and consistency, not a behavioural fix. ProductListAdapter2, BargainZoneAdapter and RecommendProductAdapter4 share the same pattern and are moving together, so this adapter should follow the same mapping:
- `c9`/`j9` become `BaseQuickAdapter`/`BaseViewHolder`
- `p` becomes `convert`
- `e` becomes `getView`
- `c` becomes `addOnClickListener`
- `w` becomes `mContext`

I keep `bindItem` as a separate public final method taking the holder. The alternative would be to inline the work into `convert` or to wrap the unclear base class in a thin renamed layer. Keeping `bindItem` is the smallest change, keeps every adapter the same shape, and avoids a second abstraction over the same library.

I keep the raw numeric resource ids and the explicit casts exactly as they are. Swapping them for `R.id` names would be nice, but it is a separate change and would mean checking each id against the layouts. Leaving them alone means every view resolves to the same widget as before. The click registration on 2131297123 must survive as a real registration, not be dropped because its return value was unused. `addOnClickListener` returns the holder for chaining, and ignoring that is harmless. The image-loading block must behave the same way: placeholder 2131558503, duration 1000, cross-fade, 5dp corners on all sides, and scaleType 3. Only the context reference changes.

Other things still need a look:
- The constructor, which I have not changed, must match a `BaseQuickAdapter` super constructor, probably layout id plus data list.
- Any caller that relied on the old method names, such as an item-child click handler set up on the old base type, has to move to the library's listener API.
- Any place that casts adapters to `c9`, or reads `w` directly, needs updating.
- Project-wide, once every adapter is migrated, the old `c9`/`j9` classes may become unused. I'd confirm that before deciding whether to remove them.

Edge cases are few because the logic is untouched. A null name still goes through the existing check. `sourceType` stays a public field. The comment saying every item binds the same way, with no type branch, remains true. I do need to make sure `mContext` is set before `convert` runs. In the library it is probably assigned when the view holder is created, so it should be non-null during binding, but it's worth checking against the library version in use.

A test should pin down several things:
- Binding one `ProductDTOSBean` fills the name, price and sold views.
- The thumbnail request carries the item's `getThumbnailPicUrl()` and the rounded-corner option.
- Tapping the view with id 2131297123 delivers an item-child click for the correct position.

Running the same checks against the other migrated adapters would catch any mapping mistake shared across all four.